The mall-page tests each repeat the same dense walk through a banner pager's view tree to find the inner list before tapping a banner. This makes the tests hard to read and easy to get out of step. One shared, readable way to reach a banner pager's pages is wanted.

In MallHomeTest, the test for an activity banner with a plain address gets the view with id adTop_pager. It then walks the tree level by level with generateSequence, flattens the result, and keeps the first RecyclerView. ProductListTest's openListFromBanner does the same walk against ad_pager. Only the pager id differs. So I want one extension on ShoppingFragment that takes the id and returns the list. I'll put it next to openMall and scroller, which are already helpers of this kind. I won't add a new view lookup. The walk is breadth-first, so it finds the pager's own inner RecyclerView before any deeper nested one, and keeping that exact logic keeps that behaviour.

Both call sites shrink to one line that still asks for the view holder at adapter position 1 and clicks it. The tests' assertions do not change. In the shared helper, the ViewGroup and RecyclerView references need imports, not fully qualified names. The fully qualified android.view.ViewGroup and androidx RecyclerView references go away from MallHomeTest, and its View import probably becomes unused.